The cast-stream and player-choice code reaches the owning StreamPlayer through a back-reference on the queue holder named `this$0`. Some paths go through a second hop named `val$q`. These names say nothing about what they hold, so the click handlers are hard to read and easy to misuse. Give the back-reference a descriptive name everywhere it is read. Casting, player choice and playback must behave exactly as before.

In CastStreamListener, the dialog click either starts casting directly or reads the owning StreamPlayer from `queueHolder.this$0`. It then checks `settings.getSettings().getShowPlayerChooser() == 1` to decide between the bottom sheet and the in-app player. The nested click handler goes one level further, through `holder.this$1.this$0`. There it builds `streamPlayer.mediaLink` and launches EasyPlexMainPlayer with `streamPlayer.activity`. The field name does not say what it points to. The same opaque name is repeated in FavoriteCallback, ServerClickListener, PlayQualityListener and ChoiceClickListener. WebCastChoiceListener and the season-click paths reach the holder through `val$q`. I want the field to read as `streamPlayer` and the holder hop to read as `queueHolder`.

I could add a getter, but every caller already reads these as plain fields, so a straight rename is the smaller and more consistent step. The rename has to cover every reader at once, or the build breaks. That includes the declaration in the holder class, which still needs a look, and QualitySelectCallback's `val$q` field and its doc comment. I am leaving `this$1` alone here. Renaming it would widen the change, and it is unclear what else depends on it. A test should pin down behaviour, not names. The chooser value of 1 must still show the bottom sheet, any other value must still go straight to the player, and the launched intent must still carry the same media link under "easyplex_media_key".